The generated "Cof" data writers hide failures from their callers. When dispose hits an exception from the counters or the DDS dispose/unregister calls, the error is logged and swallowed. The method then returns whatever value result last held, which can be 0, meaning OK. In disposeAll, a failure to fetch the replacement writer is also only logged, and the dispose_all_data code is returned. Callers therefore believe everything succeeded while the writer is unusable. Both methods should report ERROR in these cases, and the doc comments should say so.

Today, in dispose, the try block around the counter bookkeeping and the DDS dispose and unregister calls catches any Exception. The catch logs an "unknown handle" perf line and a debug line, and the statistics are still logged afterwards. result keeps its last assigned value, so a throw before dispose is reached leaves it at 0, which is indistinguishable from success. In disposeAll, the old writer is deleted and a new one is fetched from dcpsTopicData. A DdsError there is logged through FunctionLogger, and the method returns the dispose_all_data code, although the writer reference may be stale.

The smallest fix that keeps the current structure is to set result to DDS.RETCODE_ERROR.value inside each catch. Rethrowing would change the method contracts and the logging flow. The statistics logging after dispose should still run. I keep the swallow-and-log behaviour and make only the return code honest. The comments above the try block and on disposeAll need updating to match.

The same pattern exists in many sibling writer classes. Each needs the identical two assignments and comment edits, so I will apply them consistently across every one.

Tests should pin down three cases. First, a dispose that throws after a successful DDS call still returns ERROR, not the earlier OK. Second, a normal dispose returns the DDS code unchanged. Third, disposeAll returns ERROR when getDataWriter throws DdsError, and the dispose_all_data code otherwise.